Trip options only take a list of route filters, typed with the common route-filter proto. The trip-options message now carries travel preferences instead, plus a bit-mask field, a routing preference and a time reference that defaults to 1. As things stand those fields cannot be read or set. TripOptions should match the current message so that these settings survive parsing and serialization.

TripOptions currently holds a repeated `routeFilters` field of `RouteFilter`, next to `preferredModes` and scalar fields like `maxWalkMeters`, `maxRoutes` and `version`. The message-info table that `du` is built from lists `RouteFilter.class` in the slot for that repeated message field. The message now uses a travel-preference type for that slot. I replace the import and the field with `travelPreferences` of type `TravelPreference`, and put `TravelPreference.class` in the same position in the objects array. The entry order has to stay aligned with the field order the runtime expects, so I keep the validators and placeholders exactly where they are.

I also add three ints: `bits`, which is probably a presence mask for optional fields, `routingPreference` and `timeReference`. `timeReference` gets a default of 1, the way `version` does. Those three new fields may also need entries in the info table or its encoded descriptor; I still need to check that. The builder and any callers of `routeFilters` elsewhere have to move to the new name. A test should round-trip a TripOptions with travel preferences and preferred modes and check that both lists come back intact. It should also confirm that `timeReference` defaults to 1 when unset.